In the driver leader scheduling screen, a couple of local names are cryptic abbreviations. One is the lambda parameter for the driver picked in the choose-driver dialog, the other is the EditText parameter of the helper that attaches the recompute-on-edit watcher. This makes the code harder to read and maintain. Give them clear, descriptive names with no change in behaviour.

When the driver info row llDriver is clicked, the activity opens BusinessChooseDriverDialog with the current main driver id. The callback receives the picked driver as `dri`. It copies its name, phone, id, driverId and audit status onto newRd, refreshes tv_name and tv_phone_num, and calls setStatus on tv_driver_certified. Separately, addListener takes an EditText called `et_each` and attaches a TextWatcher. Per its doc comment it sits on both the trip and price fields so edits recompute totals and the over-limit flag. Neither name says much: `dri` is a truncation, and `et_each` reads like a leftover from a loop variable.

I'll rename `dri` to `driver` and `et_each` to `editText`. Both are local to their scopes, a lambda parameter and a method parameter, so no callers or other files need touching. The only risk is shadowing. Inside the lambda I need to check that `driver` doesn't capture or hide a field or local of the same name that the body relies on. Inside addListener I need to make sure the TextWatcher body doesn't reference a different `editText` that would now be shadowed. I'll leave the TextWatcher logic and the dialog wiring as they are. No new test is needed since behaviour is unchanged; a compile plus a quick manual check that picking a driver and editing fields still update the UI is enough.